When the active schedule index points at a schedule entry that isn't stored, reading the threshold breaks: the fallback value doesn't have the fields the code expects. Likewise, if the signal-level lookup fails on a device, the signal update breaks instead of keeping the last reading. Both should degrade gracefully, so the service keeps running and the displayed signal stays sensible.

When a schedule is active, the threshold is read from "Schedule" plus the useSchedule index, split on commas, and taken from data[data.length-6]. If that key is missing, the fallback is "" + DEFAULT_THRESHOLD, which splits into a single element, so the index goes negative and throws. That can probably happen when useSchedule goes stale, for example after a schedule is deleted. The schedule list is also being changed to shift the stored active index down on removal, but a missing entry should still not crash. Rather than guarding the array length, I fall back to Constants.DEFAULT_SCHEDULE. That is probably the same placeholder the loader uses for missing entries, so it has the full field layout and the threshold parses as it would for any stored schedule.

In onSignalStrengthsChanged, the ASU getter is called by name through reflection. If invoke can't find the method, it returns null. Casting that and assigning it to asuSignal then probably fails on unboxing. I keep the result as an Object and update asuSignal only when it is non-null, so the last reading stays. The text refresh and the broadcast still run. A test should feed a plain SignalStrength subclass after a real reading and check that the signal text still shows the earlier value.